In TeacherDesignTextRunnable, the bold span on the prefix is set with a bare magic number, 33, as its span flag. A comment has to explain what that number means. The flag should be readable at the call site so that nobody has to decode it, and the span's behaviour must stay exactly the same.

Right now, when prefix is non-empty, TeacherDesignTextRunnable wraps ss in a SpannableStringBuilder. It applies a bold StyleSpan from 0 to prefix.length() + 1 and passes the literal 33 as the flag. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. It also notes that the span covers the prefix plus one character, and that setSpan throws if the text is shorter than that. The literal works, but a reader has to trust the comment. I'll use the named constant from android.text.Spanned instead and add that import. This keeps the value and behaviour the same while making the intent self-describing.

The first sentence of the comment then becomes redundant, so I'll drop it. The range and length warning still matter and stay. The span range and the empty-prefix path are unchanged. PlanLogTextRunnable has the same pattern and needs the same treatment. Nearby code that passes a raw 0 to getSharedPreferences could likewise take Context.MODE_PRIVATE. A test could assert that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that its end is prefix.length() + 1, and that the empty-prefix path returns ss unchanged.